In the quick-order goods list, an item with no member price but a non-zero list price still shows the struck-through original price. Because rows are recycled, it can carry stale text from another item. That row should hide the original price.

Today the visibility of viewHolder.rawPriceTv depends only on whether goodsBean.getMemberPrice() equals goodsBean.getPrice(). The existing comment says the struck-through original price is hidden whenever the member price equals the list price, including when both are 0, even though the text set just above may be left over from a recycled row. For a zero member price, the equality check only handles the both-zero case. When the member price is zero or missing but the list price is positive, the two differ, so the view becomes visible. It then shows whatever text the recycled holder last held.

I'll make the condition hide the view whenever the member price is not positive, as well as when it equals the list price. I prefer this to always resetting the text, because an empty but visible struck-through view would still take up space. Negative values are treated as absent too. The else branch presumably sets the view visible, and I leave it alone. A test should bind a row with member price and list price both present and different, then rebind it with member price 0 and a positive list price, and confirm rawPriceTv is GONE.